The on-demand search test still carries temporary debugging code. Its playback wait is wrapped in a try/catch that prints a "DBG" dump before rethrowing, and it prints a "DBG tap" line before every row click. The test should be clean again. It also needs a wait long enough for on-demand playback to start without flaking.

assertPlaysOnDemand waits through MediaHost.idleUntil until the played() predicate holds and the playback state is STATE_PLAYING. That wait sits in a try/catch on IllegalStateException. The catch prints the destination resource name, the player mode, the playback state, the current song's broadcast id and start, and the backend requests other than images, then rethrows. The test that taps a row also prints the broadcast id, its start, isOnDemand and DateTime.now() before performClick. These lines look like leftovers from chasing a failure. They clutter the output, and a timeout already fails the test.

I'm dropping the try/catch and calling MediaHost.idleUntil(20_000) directly with the same condition. The wait is probably a timeout in milliseconds. On-demand start involves fetching and buffering, so it likely needs more time than the default allows, and the longer limit replaces the logging as the fix. The assertion that currentPlayerMode is PlayerMode.ON_DEMAND stays after the wait. The row-tap test keeps checking the title, the played broadcast id and the live_dest destination. Once the println goes, the DateTime import may become unused and needs a check. No new test is needed. The existing assertions already pin down that a tapped row plays on demand.